When the user calendar asks for a day's morning or afternoon time, and that day has a matching entry but no worktime at that index, it crashes with an exception. It should show the usual "--:--" placeholder so the calendar still renders for partially filled days.

Right now, once the day string matches the formatted date of an entry `w`, the code indexes `w.getWorktimes()[rowMorAft]` and calls `getFrom()` (and presumably `getTo()` in the else branch). Index 0 is the morning and 1 the afternoon. If the array is shorter than `rowMorAft + 1`, the lookup throws an ArrayIndexOutOfBoundsException. If the slot is null, it throws a NullPointerException. The existing comment already admits the NPE. Both cases mean that half of the day simply has no worktime recorded.

I'll guard once, right after the date match and before the `gb` branch. I check the length first so the null test never reads out of bounds. Then I return "--:--", the usual placeholder for days without a worktime. Putting the guard before the branch covers the from path and the to path together, so I don't need two guards. I'll also drop the stale NPE comment.

Tests should pin down three cases: a one-element array asked for index 1, a null slot, and a normal slot. The first two should give "--:--", and the normal slot should still give the formatted HH:mm time for both values of `gb`.